In a book list's detail screen, each book's description shows only its generic mobile blurb. When the list owner has written their own recommendation for a book, that note should be shown there instead. This lets readers see why the owner picked it.

Right now the bind method in the book list detail adapter fills book_des_tv with book.NoteForMobile, which is the book's generic description. The entity has nothing that holds the list owner's own note for the book. So I'm giving UserBooksEntity a FavNote string and documenting it as the owner's recommendation. Probably the response parsing or the API field name needs checking elsewhere so that it actually gets populated.

In the adapter I use FavNote when it has content and fall back to NoteForMobile otherwise. TextUtils.isEmpty covers both null and the empty string, which matters because many books in a list likely carry no note. A bare null check would show blank descriptions for those. Whitespace-only notes would still be shown, which I accept for now. A test should bind one entity with FavNote set, one with it null and one with it empty, then assert the description text each time.